Navigation wiring uses types from an unclear `e6` package with cryptic accessors, while other code imports `Router` from `navigation` or `e6`. All of it should use the Cicerone library's own `Router`, `NavigatorHolder` and `Cicerone` API, so the app has one consistent set of navigation types.

Today `NavigatorModule` keeps one static `Cicerone<Router>` built through `Cicerone.b.a()`. It hands out the holder via `cicerone.a()` and the router via `cicerone.b()`. The names say nothing about which is which, and they tie the module to the `e6` package. Elsewhere, `NavigationComponent` and `DaggerAppComponent` use `e6.j_2` and `e6.p_2`, and many modules and factories import `navigation.Router`. If the bindings do not all agree on one `Router` type, Dagger cannot match providers to consumers. I am switching everything to `com.github.terrakok.cicerone`, using `Cicerone.create()`, `getNavigatorHolder()` and `getRouter()`.

I keep the single static instance on purpose, because the holder and the router must come from the same `Cicerone`. Otherwise commands sent through the router never reach the navigator set on the holder. Alongside this, the generated factories, the component interfaces and every module that imports `Router` move to the library package. A test should pin down two things. Both providers must share one backing instance: a navigator set on the holder receives commands issued through the router. Repeated calls must also return the same router.